The timer tick log in Timer1Runnable formats its timestamp through an unclear internal helper, e_2.a, that other classes are also moving away from. The tick message should show a readable date and time using standard Android formatting. That keeps the log consistent with the rest of the app and easy to maintain.

At the moment run() schedules timer two with a 3000 ms delay. It then builds tickMessage by appending e_2.a(System.currentTimeMillis()). That helper comes from the d.g.c.e1 package. Its name tells me nothing, and I can't tell from the call site what output format it produces. Other classes that format times are switching to android.text.format.DateFormat.format with the pattern "dd MMM yyyy, HH:mm:ss", so RecordingsAdapter's date view and the player activity will stop using the helper. If this class keeps calling it, the import stays alive for one call site and blocks removing it.

I'll use DateFormat.format with that same pattern instead of writing a local wrapper. That gives identical output everywhere. DateFormat.format accepts a long in milliseconds and returns a CharSequence, and string concatenation handles that without any change. Once the swap is done, the d.g.c.e1 import should disappear. I still need to check that nothing else depends on it. A test should check that the tick message contains a timestamp matching the pattern.